The animated-visibility navigation button body takes its alignment values (vertical centre, horizontal centre, centre-end) from a separate `ui` alignment type instead of Compose's own `androidx.compose.ui.Alignment`. Neighbouring screens (settings form, search bar, land-record screen and others) are being moved onto the standard Compose alignment API as well. While this file keeps the separate type, it disagrees with the rest of the code base and with the layout calls it feeds. I want this class to use the standard Compose alignments, with no change to where the icon buttons are placed.

Right now each of the four composable bodies in `NavButtonVisibility` takes its alignment constants from `ui.Alignment` and `ui.AlignmentVertical`. The first body stores `Alignment.CenterVertically` in an `AlignmentVertical` and passes it to `RowScopes.RowScope.align`. The second stores `Alignment.CenterEnd` in the same vertical type, which is already odd because centre-end names a two-dimensional position. All four bodies pass `Alignment.CenterHorizontally` as the horizontal alignment to `ColumnKt.columnMeasurePolicy`, together with `Arrangement.Top`. The third and fourth bodies use a `VerticalAlignElement` in place of `RowScope.align`, so only their column policy involves alignment.

The need is consistency. Sibling classes are replacing their own alignment references (`l0.c_2.x`, `l0.c_2.J`, `AlignmentCompanion.CENTER` and so on) with getters on `androidx.compose.ui.Alignment.Companion`. This class is the same kind of code, because it also builds column measure policies and aligns children in a row, so it should take its values from the same source. Keeping a separate alignment type here means two parallel alignment APIs feed the same layout entry points. That is confusing, and it probably stops this file from lining up with the measure-policy calls as the rest of the project moves over.

My plan is to drop the `ui.Alignment` and `ui.AlignmentVertical` imports and import `androidx.compose.ui.Alignment` instead. Each use then reads from the companion. The vertical centre becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. The horizontal centre becomes `getCenterHorizontally()`, and centre-end becomes `getCenterEnd()`. I want the companion getters rather than static-looking field access, because that is the form the other migrated files use. The nested `Alignment.Vertical` type also says exactly which axis each value covers. One thing the code itself hints at is adding another local alias type. I am not doing that, because it would reproduce the problem under a different name.

The centre-end case needs care. Under the Compose type, centre-end is a full `Alignment` and not an `Alignment.Vertical`, so I declare the local as `Alignment`. It still goes to `RowScopes.RowScope.align`. I still need to check whether that overload accepts a two-dimensional `Alignment`, or whether this call site needs `CenterVertically` or a different alignment helper. The old code typed the same value as vertical, so this mismatch probably already existed, and I should confirm which behaviour is actually intended rather than carry it forward blindly.

Everything else in these bodies must stay exactly as it is. That includes the fixed group keys passed to `startReplaceableGroup` (-483455358 and -1323940314), the `Arrangement.Top` arrangement, the `0` changed-mask argument, and the `compoundKeyHash` / `currentCompositionLocalScope` sequence. The code comments say group keys must stay identical across recompositions, so the only thing I touch is the alignment arguments and their local types. After the change, any other reference to the old `ui` alignment types should probably be checked so none are left elsewhere. The same goes for whether those types are still needed at all.

For testing, I want a UI check that renders each visibility variant and asserts the icon button's position. It should be vertically centred in the row where `RowScope.align` is used, and horizontally centred inside its column. It also needs to cover the centre-end variant, once I know what placement it should give. A compile check over the whole module should show that nothing still relies on the removed imports.